Transfers in GarmeRo report success when they have actually failed. If reading the local file or the connection throws during an upload or download, the error is swallowed and the method can still return true. A download cut off midway leaves a partial file and counts as done. Also, deleteAllFiles("") should clear the current directory, as listFiles() does, not aim at paths from the root.

In the upload and download methods, the UnknownHostException and IOException handlers hold only a comment, so control falls through to the ordinary return. For download that return is flocal.exists(), which is true for a partly written file once the data connection breaks. I'll have both handlers return false. The finally blocks still run and close the streams and data connection. That covers exceptions, but a transfer can also end early without one. So the final check in download will also require that lastReply() is a positive completion, meaning the server confirmed the transfer. I still need to confirm that the closing reply is read before that point, so lastReply() is the transfer's reply and not the earlier preliminary one.

For deleteAllFiles, the name is built as remotePath + "/" + name. With an empty path that becomes "/name", which points at the root. I'll use the bare name when the trimmed path is empty. Tests should check three things: uploading a directory returns false and noop still works, a download cut off by stopping the server returns false, and deleteAllFiles("") after cwd leaves the root's file alone.